The saved scroll state for the candidate language list lives in two static fields of KdbLayoutConstants named firstValue and secondValue, which says nothing about what they hold. Readers have to trace call sites to learn these are a list position and a pixel offset. The names should state their meaning, with behaviour unchanged.

Today CandidateMushroomLanguageView's scroll listener writes the first visible adapter position into KdbLayoutConstants.firstValue and the row's top offset, zero or negative when partly scrolled off, into secondValue. On the next inflation it restores the scroll with mLayoutManager.scrollToPositionWithOffset. CandidateMushroomSettingsEntryView resets both fields to 0 when sub_candidate_language is clicked, so the list reopens at the top. The values are fine; only the generic names hide that one is a position and the other an offset, which the inline comment has to explain.

I'll rename them to scrollPosition and scrollOffset. I'm not moving them out of the shared constants class or into saved instance state, because that would change how long the state lives. This is a pure rename, so every reader and writer has to change together: the listener, the restore call, and the reset in the settings entry view. I still need to search the project for any other uses. The compiler will flag any I miss. A test would check that scrolling, then re-inflating, returns to the same position and offset, and that tapping the language entry starts the list at zero.